The end-to-end route planner test follows a user through picking a start and an end, saving, and seeing the plan in the list. It stops at the point where the route details screen is launched, so nothing confirms what the user actually sees on that screen. The walk-through should also open the route details and check that the fetched route shows a stops, duration and distance summary, and the expected number of stop rows. That way a broken route lookup or rendering fails the test.

Right now the test saves a route, waits with `idleUntil` until the create screen has started an activity, checks that this is `RouteDetails` and that the create screen is finishing, and then moves straight on to `RouteList`. The intent that would open the details screen is captured but never used. That leaves the main thing the user came for, the computed route, untested. `RouteDetails` probably loads its route over the network, so I can't just build the activity and read its views. It needs a backend to answer.

I'll start a `StubServer` on port 0 that serves canned responses from `stubs/server`. Then I'll point the app at it by setting the `ApiHost.PROPERTY` system property to the server's URL, and build `RouteDetails` with the captured intent. An ephemeral port avoids clashes between test runs. A system property is the override hook `ApiHost` already reads, so the production code doesn't need a test-only seam. The property must be set before the activity is set up, because the request probably goes out during creation. Both the server and the property are global state. An `@After` method stops the server if one was started and clears the property, so a failure partway through doesn't leak into other tests.

The load is asynchronous, so I reuse `idleUntil` and wait until `tvRouteStopsTimeAndDistance` contains "KM". Then I assert the full text against a pattern: zero stops, any duration, and a distance of three digits starting with 1 with two decimals. The duration is loose because its formatting may vary, while the stop count and distance shape stay strict. Including the text in the assertion message makes failures readable. I also check that `rvStops` has two items, which is the start and the end with no intermediate stops. The stub data has to produce exactly that.